Across the app, every list screen sets up its RecyclerView by calling RvManagerUtils.setLayoutManager with a bare 1. A reader cannot tell what that 1 means. The calls should say plainly that these lists are vertical, with no change in how the lists look or behave.

Right now each screen calls RvManagerUtils.setLayoutManager(mContext, 1) or passes context or this. In this activity that happens for rvItem and for recyclerView, and similar calls sit in many fragments and activities. The int is probably the orientation the helper hands on to a LinearLayoutManager. I still need to check the helper body to confirm it reads the value as an orientation and not as a mode switch or span count. In androidx, LinearLayoutManager.VERTICAL equals 1, so passing the named constant leaves behaviour exactly as it is and makes each call say what it means.

I prefer the constant over a new helper overload or a local constant because it needs no new API and reads the same everywhere. The main cost is one import of LinearLayoutManager in each file. I apply the same swap at every call site, including the ones in other files, so none are left using 1. A test should check that each list still lays out as a single vertical column, as it does today.